A request or response whose local address or host name holds a colon, such as an IPv6 address like fe80:0:0:0:0:0:0:1%lo, is cut apart at the wrong places when read back. Every field must come back exactly as it was written.

SecureResponse.toString joins id, localAddr, localName, random and the rest with ":". fromString splits with a limit of 6 and takes parts[1] and parts[2] as the address and name. A colon inside either one shifts every later field, so random, responseRandom and message come back wrong. SecureRequest is getting escape and unescape helpers that write "%" as "%25" and ":" as "%3A". I will reuse them here instead of changing the separator, so the wire format stays the same for plain values and both classes encode fields the same way. Unescape must turn "%3A" back before "%25", so that a literal "%3A" survives.

The message stays unescaped here. It is the last part of a six-way split, so any colons it holds stay with it. A test should build a response from a request whose address and name are IPv6 strings with a zone suffix. It should then parse the response back and check that the address, name, random and message all match.